RecyclerView view types across the adapters and item decorations are bare integer literals: 0 for the header, 2 for load-more, 70 for the nearby footer, and others. Nothing shows what each number means, and a typo or clash between adapters goes unnoticed. The view types should be named values from one shared place, so every adapter and decoration refers to them the same way.

HeaderRecyclerAdapter's onCreateViewHolder switches on `type` and treats case 0 as the header spacer, inflating recycler_spacer into a SpacerViewHolder. Any type that no subclass claims reaches the default branch and throws. The 0 has to match what subclasses put into their data. NearbySearchResultsAdapter inserts an Int 0 at the front, and SearchResultsAdapter returns an Int item as its own view type. SearchResultsDividerItemDecoration also compares against 0. The meaning lives only in comments, so these call sites can silently drift apart.

In this file I import AdapterType from utils.defs, switch on AdapterType.HEADER, and update the class doc to say HEADER instead of 0. I can only use it as a case label if HEADER is a compile-time constant int, which it probably is. Behaviour only stays the same if HEADER's value matches what the search adapters and the decoration produce and compare against. All of those have to be moved to the shared constants together. A quick test should check that a header item still inflates a SpacerViewHolder and that an unknown type still throws.